The dialog for choosing the currency symbol is put together in more than one place: the currency format screen builds its own copy, with its own title, text field setup and prefill from the stored symbol, while the settings screen also offers the currency symbol. The two copies can drift apart in look, input type or default value. The symbol dialog should look and behave the same wherever it opens, with one shared definition. The currency format screen should keep its symbol list, its OK and close buttons, and the saving it does now. Its comments should be cut back to what is not obvious from the code.

Today `showSymbolDialog` in `FragmentCurrencyFormat` calls `FragmentSettings.buildDialog(customDialog, true, R.string.settings_currency, R.id.editText1, R.id.listView)`. It then sets up the field itself through `FragmentSettings.setEdit` with `InputType.TYPE_CLASS_TEXT` and the same title, and fills it with `preferences.getString(KEYS[0], "$")`. So the title, input type, field id and the "$" default all live in this fragment. The settings screen probably needs the same dialog for its own currency row. Anything that repeats those details can fall out of step with this code, for example a different default or a field that is not plain text.

I'll move the building of the dialog into `FragmentSettings` and give it the customisation and the preferences. That is where `buildDialog`, `setEdit` and `setButtons` already live, so this fragment stops knowing how the dialog is laid out. A helper in `FragmentSettings` that returns the finished symbol dialog, already prefilled, does the job. This fragment then gets the field with `dialog.findViewById(R.id.editText1)`. I'm not passing the field back as a second return value. The id is already fixed by the layout, and a lookup keeps the helper's signature small. Once `setEdit` is no longer called here, the `InputType` import goes away.

The work specific to this screen stays here. That covers the `currency_symbols` list wired to `MultiItemClickListener` with action 4, the OK button going through `MultiActionClickListener` action 13, and close going through action 12. `onDialogItemClick` still copies the tapped symbol into the field, and `onDialogViewClick` still saves the trimmed text under `KEYS[0]` and dismisses. The helper has to keep using `R.id.editText1` and `R.id.listView`, or the lookup returns null and `setList` finds nothing. It also has to read the same key with the same "$" fallback, so a fresh install still shows "$". I still need to check that the settings screen's currency row calls the same helper and not its own copy. Otherwise the goal is only half met.

While I'm in the file, I'll shorten the class comment and the one on `onDialogButtonClick`. I'll drop the comments on `getChoices` and the click callbacks because they only repeat the method names. This matches the tidying done in `FragmentSettings`' own header.

A test should open the currency format screen and open the symbol item. It should check that the field shows the stored symbol, or "$" when none is stored. Then it should pick an entry from the list and check that the field takes it. It should type a symbol padded with spaces, press OK, and check that the stored value is trimmed and that `Currency.format` of a sample amount shows the new symbol. The settings test already has a helper formatting 1234.5 that can serve here. Opening the same dialog from the settings screen should show the same prefilled field.